The lucky wheel misbehaves in a few ways. If the surface is destroyed and quickly recreated, the old render loop can keep running next to the new one, so two threads draw at once. Pressing stop can change the wheel's state while a frame is half drawn. When the item count does not divide 360 evenly, slices are drawn too narrow, leaving a gap, and the landing angle is off. An empty list throws on every frame. I want exactly one render loop per surface, consistent frames, and correct slice sizes for any item count.

Right now surfaceCreated sets isRunning to true and starts a fresh renderThread, and surfaceDestroyed only clears isRunning. The loop in run checks nothing but isRunning. If the surface comes back before the old thread has finished its current frame, isRunning is true again, so the old thread never leaves its loop and two threads call draw at the same time. Neither field is volatile either, so a thread may not see the flag change promptly.

Setting isRunning to false and then joining the old thread in surfaceCreated would also work, but it blocks the UI thread. I prefer to make each loop check that it is still the current renderThread, and to make renderThread and isRunning volatile. A replaced thread then ends after its current frame no matter how isRunning flips, and the comment in surfaceCreated needs to describe this. The old thread can still be partway through one draw when the new one starts, so I make draw synchronized. luckyEnd moves the wheel, jumping it from wherever it was spinning, so I make it synchronized as well. A frame then never mixes the angle from before a stop with the angle from after it. The work inside luckyEnd is small, so holding the lock should not slow the render loop much.

The slice angle is computed with integer division, 360 / mItemCount, in both draw and luckyStart. For 7 items that gives 51 instead of about 51.43, so the slices fall short of a full circle, and the target angle computed in luckyStart uses the same shortened slices. With an empty list, draw throws ArithmeticException on every frame, and the catch and finally only keep the canvas posted. Dividing by 360f fixes the truncation. With zero items it yields Infinity instead of throwing, and the slice loop runs zero times, so the comment in draw needs updating. I should still check what luckyStart does with zero items after setListCheck, since an infinite angle there would be wrong.

Tests should check that a count like 7 gives slices summing to 360 and that the stop lands on the requested index. They should check that an empty list draws without an exception. They should also check that destroying and recreating the surface leaves only one live render thread.